When the app calls play on the player while newly loaded media is still resolving, the play does not reliably start that media. It can act on whatever was loaded before, or be lost once the new media's connections arrive. A play requested during resolution should instead start the media that was loaded last, once it is ready, the same way autoplay does. A newer load should cancel such a pending play. This matters because the playout window issues its play right after loading, before resolution has finished.

Today `load` records `loadedId`, sets `playerController.autoplay` from `session.isLive`, and starts resolution. When the connections come back for the current id, it hands them and the start time to the controller. If there are none, or resolution fails, it raises an error event instead. Meanwhile the facade's `play()` calls `playerController.play()` straight away. During resolution the controller still holds the previous media, or nothing at all. That early play probably lands on the old media or does nothing useful, and it is not repeated once the new media arrives. The existing comment in `load` already describes the behaviour we want. Nothing implements it.

I'll let the delegate track whether the last load is still resolving and whether a play was asked for in that window. The delegate owns `loadedId` and sees both resolution outcomes, so it is the right place to decide. The facade asks the delegate first and calls the controller directly only when nothing is resolving. I could have had the facade set `autoplay` on the controller instead. I'm keeping the load-tracking logic inside the delegate, though, so the facade does not have to know which load is current. Each `load` resets both the resolving flag and the pending play, so a play meant for an earlier load never carries over. Success and failure both clear the resolving flag, but only for the current id. When connections arrive and a play was pending, the delegate calls `playerController.play()` right after handing them over. For live media, where autoplay is already on, it is worth checking that this extra play is harmless.

Tests should cover these cases:
- Load, play, then resolve: the new media plays once.
- Load A, play, then load B before A resolves: B does not play on its own.
- Resolution fails after a play: there is no play, and a later play goes straight to the controller.
- Play after resolution: the call passes through directly.